In the chapter-building loop of the filter activity, the local variable holding each new chapter entry is named `chapterData1`. That name says nothing about its role and sits close to `chapterDatas` and `chapterDataList`, so the loop is hard to read. Rename it clearly without changing behaviour.

The loop goes over `chapterDatas`. For each chapter it builds a fresh `ChapterData` with `setIsTextBook(false)`, copies the chapter id and name, sets the textbook id from `textbookDataList.get(i)`, and appends it to `chapterDataList`. The only problem is the name `chapterData1`. The numeric suffix hints at a second copy that does not exist. It also blurs with `chapter`, `chapterDatas` and `chapterDataList`. I'll call it `chapterRow`, since it is one non-textbook row going into the flattened list. That also sets it apart from the textbook header entries the code probably adds to the same list.

This is a pure local rename inside one loop body, so nothing outside it needs to change. The setter calls, their order and the values passed all stay the same. No new test is needed. Any existing check on how `chapterDataList` is populated should still pass unchanged.